Nothing checks what a user sees when they open Help from the app's Settings screen. The help pages are supposed to show an illustration, and if the image fails to load, the page looks broken while every current check still passes. We want a check that walks the real path: launch the app, open the options menu, go into Settings, tap Help, and confirm that the first help page ends up showing its image.

Today the Settings jobs tests cover things like task search results and editing tasks from a post. None of them follow the path into Help. They all run on SettingsDriver, which provides startFromLauncher, started(...) to fetch the intent an activity launched, and waitFor. So the Help journey can be written in the same style: start from the launcher, click optionMenu, build SettingsActivity from the intent that was started, then click nav_help. After that I build HelpScreen, which comes from the jambav tour library, from its own started intent.

What the test should pin down is that help_screen_imageView ends up with a non-null drawable. Simply finding the view is not enough. The image may be set asynchronously, so I wait for getDrawable() to become non-null before asserting, and I do not check it right after setup. If the drawable never arrives, the assertNotNull gives a clear failure. I compare against null and not against a specific resource, because the exact picture is content that can change. The user-visible promise is only that some image appears.

This needs imports for assertNotNull, ImageView, HelpScreen and SettingsActivity. No production code changes, and the other tests stay as they are. Whether waitFor times out in a way that keeps this test from hanging probably depends on its implementation in SettingsDriver, which is worth a quick look.